The current-affairs quiz keeps its own copies of the result and score-submission listeners and observers, and they duplicate what the exam-prep flow already has. The two flows parse the same user score-and-rank and submit-score responses, so every fix or model change has to be made twice and the copies drift apart. The current-affairs helper and its screens should use the exam-prep listener and observer types for fetching a user's score and rank and for submitting a score. The network calls, payload handling and callbacks the screens receive must stay as they are.

CurrentAffairHelper has one constructor per listener kind. One of them stores a CurrentAffairResultListener, and getUserScoreAndRank wraps that listener in a CurrentAffairResultObserver before calling getCurrentAffairUserScoreAndRank on Schedulers.io(). submitCurrentAffairScore takes a CurrentAffairSubmitScoreListener and wraps it in a CurrentAffairScoreSubmitObserver. It then serializes the CurrentAffairScore with Gson and encrypts it only when AppConstant.IsTestingOn is set. These current-affairs listener and observer types appear to mirror the exam-prep ones one for one. Keeping both sets is the duplication I want to remove.

I am changing the types and leaving the behaviour alone. The field and constructor now take ExamPrepNewResultListener, and getUserScoreAndRank builds an ExamPrepNewResultObserver. submitCurrentAffairScore takes ExamPrepNewSubmitScoreListener and builds an ExamPrepNewScoreSubmitObserver. I keep the local variable and parameter names such as currentAffairResultListener and currentAffairSubmitScoreListener so the change stays small. The method names stay the same, and so do the Gson and encryption logic and the API endpoints. Another option would be to make the current-affairs types subclasses or aliases of the exam-prep ones. That still leaves two names for the same contract, so I am switching callers to the exam-prep types directly.

The risk is in type compatibility. ExamPrepNewResultObserver has to be subscribable to whatever getCurrentAffairUserScoreAndRank returns. That observable probably needs to emit Response<List<ExamPrepNewResult>> now instead of the current-affairs result model, so the ApiInterface signature still needs a look. The same applies to the submit-score call and ExamPrepNewScoreSubmitObserver. The JSON field names of ExamPrepNewResult must also match what the current-affairs rank endpoint sends. getUserRank is used by the over screen, and any other fields it reads need checking so nothing silently deserializes to null or zero.

Other code has to change with the helper. CurrentAffairOverActivity now implements ExamPrepNewResultListener and receives List<ExamPrepNewResult> in onUserScoreAndRankLoaded. CurrentAffairActivity implements ExamPrepNewSubmitScoreListener and switches to the exam-prep banner notification listener and receiver, including the renamed setter setExamPrepNewBannerNotificationListener. The rank-breakup dialog and CurrentAffairRankMatrixObserver move to ExamPrepNewRankMatrix and ExamPrepNewRankBreakUpAdapter, so the rank-matrix API type probably changes too. Anything else that calls the CurrentAffairHelper(CurrentAffairResultListener) constructor or submitCurrentAffairScore must be updated. After that I can delete the old current-affairs listener, observer and model classes, once nothing else imports them. CurrentAffairSubmitHelper may also reference them and needs checking.

For tests, I would feed a sample current-affairs score-and-rank response through ExamPrepNewResultObserver. The check is that onUserScoreAndRankLoaded gets the same user rank and score as before, including when the list is empty or null. A second test should check that submitCurrentAffairScore still calls the submit listener's success and failure callbacks, and that the null-payload path works when IsTestingOn is off.